In BottomDialogs, the fallback negative-button handlers name their lambda parameter `obj`, while the neighbouring handlers call the same dialog `dialog`. This inconsistency makes the builders harder to read. Rename it so both builders use one clear name, with no change in behaviour.

There are two places in BottomDialogs, the standard builder and the custom one, where no negative callback is passed. In both, the builder gets a default onNegative lambda that dismisses the BottomDialog. That lambda names its parameter `obj`, but the branch right above it passes `dialog` to notifyNegative or notifyNegativeCustom. `obj` tells the reader nothing, and the mismatch makes the two branches look more different than they are.

I'll rename the parameter to `dialog` in both fallback lambdas and keep the explicit BottomDialog type. Nothing outside the lambda refers to the name, so the dismiss call, the builder wiring and the BottomDialogWrapper return all behave as before. I'm not pulling the fallback into a shared helper. It's a single call, and a helper would add more than it saves. No new test is needed beyond confirming that the existing negative-button tests, if there are any, still pass.